Service lookups in this codebase go through the stitch Binder, through its terse `Binder.a` accessor as well as `Binder.get`. Lookups should move to the project's single service locator, so call sites read clearly and depend on one lookup mechanism. Behaviour must not change.

Today GetSingleListingTask fetches its ListingSelectionService once, in the constructor, by calling `Binder.a` on the application context. The same pattern appears in other tasks, editors, preferences and debug code. Some call `Binder.a`, some call `Binder.get`, and the module classes take a `Binder` parameter in their configure or bind methods. The name `a` tells a reader nothing, and keeping two lookup styles spread across the code makes the dependency on stitch hard to remove. I want every lookup to go through `ServiceLocator2.get` with the same context and class arguments. I'll keep the application-context lookup here rather than switch to the raw context, because the task may outlive whatever context it was given.

Here that means swapping the import and the one call. Elsewhere the module signatures also change to take `ServiceLocator2`. GcoreClientModule moves from `BinderModule` to `ComponentModule`, which means adding `installModule` and `installConstants`. A test should confirm that constructing the task with a context resolves the same ListingSelectionService instance as before, with no change in behaviour.